In the background tool, tapping the import tab (function 0) from another tab should open the app's image picker and use the chosen picture as the background. Today that tap only registers a result handler and opens nothing, so the user cannot import a background image. The tab-tap logic should also be its own clear action instead of a case in the shared SwitchRunnable3 dispatcher.

SwitchRunnable3 case 5 handles a tap on a background function tab. When the tapped function equals selectedTab's value, function 2 toggles isEnabled and other functions do nothing. Function 0 from another tab registers a UriResultHandler (tag 3) on the BaseActivity, and only when the activity is a BaseActivity. Any other function becomes selectedTab, and function 2 also forces isEnabled to true. Registering a handler launches no picker, so the import tab does nothing visible. That is the bug.

I am moving this case into its own Function0, holding the state, activity and item, which BackgroundPanel's items can remember once per tab. For function 0 it calls the BaseActivity's primary picker with a callback that passes the uri to a background-import result. I prefer a dedicated class over patching case 5, because case 5 is only a tag inside a dispatcher that many unrelated callers share. The other branches stay exactly as they are, and a non-BaseActivity still does nothing. The panel code that builds SwitchRunnable3 with tag 5 needs updating, and I should check for other users of that tag. A test should confirm that function 0 launches the picker and leaves selectedTab unchanged, that re-tapping function 2 toggles isEnabled, and that function 2 from another tab sets isEnabled to true.